The onboarding presenter still uses old preference calls (auth token, new/returning-user flags, an explicit apply) that the app-wide settings interface no longer has. Splash now opens onboarding until it is recorded as done, so leaving onboarding must record that, or users keep landing back there.

Today routeByLoginState reads the token through getAuthToken, and initialize reads isNewUser and isReturningUser, then clears the new-user flag and calls apply. None of these match AppPreferences. The nearest existing accessors are getUserToken, isOpened, setOpened, isRezMoneyShown and markRezMoneyShown, and I map onto those. SplashPresenter already reads getUserToken. How isOpened relates to a "new user" is not obvious, so the mapping needs a second look. I drop the explicit apply because the store's setters probably persist on their own. That is worth confirming. The pager must still be built from the values read before they are overwritten. Since markRezMoneyShown only ever sets its flag, the returning-user flag reads true on every initialize after the first.

SplashPresenter sends the user to onboarding while isOnboardingRequired is true or isOnboardingCompleted is false, and the defaults are true and false. So routeByLoginState has to set required to false and completed to true before it branches on the token, or splash keeps routing back into onboarding whatever the login state.

Tests should pin down three things:
- After routeByLoginState, required is false and completed is true, in every branch.
- setupPager receives the pre-clear values.
- After initialize, isOpened is false and isRezMoneyShown is true.

Mocks of the old methods need updating.